The application class has several readability problems. The push registration callbacks hard-code the update-status action string, which duplicates the existing constant; a comment is the only link between the two. The failure callback's parameters have meaningless names. The StrictMode check compares against a bare API number. Readers should be able to see intent at a glance, and the action string should be defined in one place.

In the push registration callback, both onSuccess and onFailure build an Intent from the literal "com.umeng.message.example.action.UPDATE_STATUS". The only thing tying it to UPDATE_STATUS_ACTION is a comment saying the strings are the same. If the constant ever changes, the broadcasts silently stop reaching their receiver. So I'll construct both Intents from UPDATE_STATUS_ACTION and drop the comment, because it becomes redundant. I'm inferring from that comment that the constant holds the same value. A quick check of the constant's definition is still worth doing, so the broadcast action really stays identical.

onFailure(String s, String s1) gets the names errCode and errDesc, which describe what the push SDK passes. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which has the same value. Behaviour should not change at all. This fits the parameter renames elsewhere, such as ApiService.postMethod, MyOkHttp.getStringFromPost and HttpCallBack.onSuccess. The only thing worth pinning in a test is that both callbacks still broadcast the same action the receiver listens for.